The edit adapter for the "my stocks" list sets view visibility with bare integers (0, 4 and 8) when it hides or shows the alert icon, the profit icon and the move handle. Comments have to explain what each number means. This is hard to read and easy to get wrong when the code is edited. The wanted result is that these calls say by name what they do, with no change in behaviour: rows should look and act exactly as they do now. The comments should also be trimmed so they keep only the reason for each choice.

In getView, MyStockEditAdapter calls setVisibility on holder.alertIcon, holder.profitIcon and holder.moveStockLayout with the literals 0, 4 and 8. Two comments exist mainly to translate these. One says 4 is View.INVISIBLE, so a starred row keeps the space of its move handle. The other says 0 and 8 are VISIBLE and GONE, so the profit icon takes no space on rows without a profit/loss record. The early-return branch near the top hides both icons with 8. The alert branch chooses between 8 and 0 depending on AlertSettingUtils.isAlertSupported. The profit icon follows hasProfitLoss. The logic is fine. It just reads as magic numbers.

My fix is to replace each literal with the View constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own values, so behaviour cannot change. I thought about wrapping the calls in small helpers, such as a show/hide method. That adds indirection for a handful of call sites and still would not say whether "hide" means INVISIBLE or GONE, which is the distinction that matters here. The constants state it directly. The file probably already uses View, since it inflates and returns convertView, but I should confirm the import is there.

The comments still carry useful reasons. INVISIBLE for a starred row keeps the row aligned while it can't be dragged. GONE for the profit icon means it takes no space. I keep those reasons and drop the translation of numbers. The comment on the alert branch about clearing the listener on a recycled view stays as it is. I need to be careful not to switch INVISIBLE to GONE, or the reverse, by accident. The starred-row handle must stay INVISIBLE, or the rows lose their alignment.

Nothing else in the adapter needs to change, because every setVisibility call in getView gets converted. A test, if one is added, should check three things after binding. A starred row's move handle is INVISIBLE and a non-starred row's is VISIBLE. The alert icon is GONE when the stock does not support alerts. The profit icon is GONE or VISIBLE according to hasProfitLoss. Each check should also run on a recycled convertView, so a stale state from an earlier row cannot leak through.